A leftover temporary icon file from an earlier interrupted download can overwrite the current, valid icon on the next config refresh, even though nothing new was fetched. Icons must stay correct after such interruptions, and separate native-ads instances should not share one download directory.

Icons are downloaded into a temp file (tmp_a.png for a.png) and then moved over the stored icon. On a later refresh where a.png is not fetched again, the server count for /a.png stays at 1. Even so, a tmp_a.png left on disk by an interrupted run probably still gets promoted as if it were fresh, so the stored icon quietly takes the wrong bytes. I want the promotion step to trust only a temp file written in the current run. Any existing temp file should be ignored or cleared, and its mere presence must never count as a finished download.

A related risk is in NativeAdsManager. Its default download directory is the bare DOWNLOAD_DIRECTORY_NAME_PREFIX, so every instance shares it, along with its temp names and icons. Appending the instance id keeps them apart. The test should plant a stale tmp_a.png holding ICON_C, run download, and then check three things: iconA still holds ICON_A, /a.png is still requested only once, and the stored icon_filepath is unchanged.